The task that deletes a download by id, or marks one as done, does not build. It refers to statement and shared-statement types that the project does not have, instead of the Room and SupportSQLite types the rest of the database code uses. It also reads repository fields under names that no longer match the repository. The task should compile against the real Room API and the current repository. Its behaviour must stay the same: mode 0 deletes by id, and any other mode marks the id done, each in its own transaction. The shared statement must always be returned to its pool.

Today the runnable switches on `mode`. In both branches it takes a shared statement from the repository, acquires a compiled statement, and binds the id at position 1, or NULL when the id is null. It then runs `executeUpdateDelete` inside a begin, set-successful, end transaction on `AppDatabase_Impl`, and finally releases the statement back to the shared one. The logic is sound, but the types are wrong. `persistence.SharedStatement` and `statement.SupportQuery` are not the Room types. The repository is also reached through `database`, `queueDao2` and `queueDao`, and those no longer line up with how `DownloadRepository` is laid out. The sibling task that deletes a list of downloads has the same problem, and its counterpart is moving to `androidx.sqlite.db.SupportSQLiteStatement` and the `keyToContent` field. This file has to follow so that both agree.

The fix is mechanical. I import `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement`, type the locals with them, and point at the repository's fields: `keyToContent` for the database, `storage` for the delete-by-id statement, and `addedIds` for the mark-done statement. The name `keyToContent` is unclear for something cast to `AppDatabase_Impl`, but that is the field the sibling task uses, so I match it rather than rename it here. I also rewrite the Javadoc on `mode` so it says what each branch does, not just which field it reads. That makes a wrong pairing easier to notice later.

I could fold both branches into the shared `update` helper in the new database-tasks class, which already binds values in order, treats null as NULL, runs the statement in a transaction and releases it. That would remove the duplication. I keep this change narrow, though. The goal is to make the existing runnable correct against the real API, and keeping its structure intact makes it easy to confirm that behaviour did not shift. Collapsing it can be done separately. Both branches still cast the field to `QueueDao` before treating it as a `SharedSQLiteStatement`. That only compiles if `QueueDao` is a subtype of `SharedSQLiteStatement`, which I still need to check in that class.

A few edge cases matter. A null id binds NULL, which never equals anything, so the update touches no rows. That is harmless and should stay that way. The statement is acquired and bound before the outer try, so the release only covers failures in the transaction or the execute, not in binding. I leave that ordering as it is and make sure the comment does not claim more than it covers. `assertNotSuspendingTransaction` stays first in both branches.

For tests, I would run mode 0 against an in-memory database and check that the row with that id is gone while other rows remain. With any other mode, I would check that the row is marked done and not deleted. With a null id, no rows should change. A failing execute should still leave the shared statement released, so a following call can acquire it again. Beyond that, the file and its sibling just need to compile together against the updated repository.